Each activity binds its view model with a hard-coded numeric id (73) passed to setVariable. If the generated binding ids shift, for example after a layout variable is added, the view model silently ends up bound to the wrong variable or to none. The screens should bind by the variable's generated name. The redundant casts and throwaway locals should go too.

In PreviewActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityPreviewBinding and then calls binding.setVariable(73, vm). The number 73 only means "vm" as long as the generated BR class happens to give that variable that value. BR values are assigned from the set of variable names across the project's layouts, so adding or renaming a variable anywhere can renumber them. setVariable then returns false and the layout shows nothing from the view model, with no compile error. Using BR.vm keeps the lookup tied to the name, so the compiler catches a mismatch. I could call the typed setter on each binding instead, but setVariable(BR.vm, …) keeps the same call shape in every activity. The same edit is needed in AddMessageActivity, ReplyActivity, OtherProfileActivity, NetworkExceptionActivity, ProfileActivity and NotificationActivity, plus any others that use 73.

setContentView is generic, so the cast is redundant. In fileDownload the FileDownloader local is used only once, so I can inline it. That changes nothing as long as getImagePosition stays a valid index. A useful check is that each screen still renders its view model's data after the edit.